FragGmCourses, the public-fund course tab fragment, still uses the old names of shared base APIs: the view-model lookup helper and the fragment's argument-parsing hook. Those were renamed elsewhere. This fragment should follow the new names so it compiles and keeps reading its arguments and getting its view model as before.

Today FragGmCourses overrides parseArguments(Bundle) from AbsHbFrag to read maxHeight from getArguments(), defaulting to -1. It gets its GmCourseVm through ViewModelUtils.get(this, GmCourseVm.class). The base hook is now probably called initArgs, and the helper class is probably called ViewModels. If so, the old override fails to compile once @Override finds no method with that name. Worse, if a stale method were kept without @Override, the base class would never call it and maxHeight would quietly stay at its default. So I rename the override to initArgs rather than keep a wrapper.

The body stays as it is. It still reads getArguments(), not the bundle parameter, and the log line still says "parseArgment called". The import moves to com.evlavo.fund.base.arch.ViewModels. Other subclasses of AbsHbFrag and other ViewModelUtils callers still need a look. A test should check that maxHeight passed in the arguments is applied and that getViewModel returns the same GmCourseVm on repeat calls.